Our recycler cells, such as NewStkCodeQryCell and the other ViewTypeItem subclasses, refer to the library's view holder base class by the opaque single-letter name `j`. That name says nothing to someone reading the code and is fragile to depend on. The cells should use the library's descriptive view holder class instead, with their binding behaviour unchanged.

Right now each cell imports `com.jaychang.srv.j`. It returns that type from onCreateViewHolder, takes it as the holder parameter in onBindViewHolder, and has its inner ViewHolder extend it. Why the base class carries a one-letter name is unclear. The library exposes the same holder as SimpleViewHolder, so I'll switch the import, both override signatures and the ViewHolder superclass to SimpleViewHolder. The cast to the inner ViewHolder inside onBindViewHolder and the @BindView fields stay exactly as they are.

This can't be done one file at a time. ViewTypeItem declares the abstract onCreateViewHolder and onBindViewHolder, and the overrides must match it. So ViewTypeItem probably has to move to SimpleViewHolder in the same step, along with every other cell: StockTableDrawerCell, StockResearchCell, StockReportCell, StockTopHotCell, PendingPaymentQryCell, StockQueryDealCell, IncomeDocumentCell and any others. Otherwise the @Override annotations fail to compile. I'd rather rename than add a typealias-style subclass, because a subclass would leave two names for the same thing. For verification, a build that compiles, plus one list using these cells that still inflates and binds rows, would confirm the ButterKnife bindings still resolve.